Emptying the test storage volume between tests sometimes fails. Work left running by an earlier test, such as writing a marks backup folder, can still put files into the volume while it is being cleared. The test then errors out. Clearing should tolerate this, so tests stay reliable.

Today `empty` walks the volume, sorts the paths in reverse order and calls `Files.delete` on each one. It then recreates the directory, and any `IOException` is rethrown as `UncheckedIOException`. If an earlier test's leftover work creates a file during the walk, deleting its parent fails because the directory is not empty. If something vanishes first, `Files.delete` throws on the missing path. Iterating the walk stream can also raise `UncheckedIOException` when an entry disappears. Any of these fails the test, although the volume would be clean a moment later.

I will switch to `deleteIfExists` so paths that are already gone are harmless. I will also wrap the whole clear-and-recreate step in a loop that catches both `IOException` and `UncheckedIOException` and tries again, up to 10 attempts, then throws `IllegalStateException`. I prefer retrying here over hunting down every writer. Alongside this, some of those writers get stopped: the playback test destroys its service at teardown and releases the player at setup, and file observers close their watches. A test should check that a clean volume still ends up existing and empty.